The grid layout manager used by the auto-scrolling list overrides methods with unclear names and reads internal fields instead of the public RecyclerView layout-manager API. A vertical grid must still ignore horizontal scrolling, and predictive item animations must stay disabled.

Today OnegoGridLayoutManager overrides G0 and R0. Inside G0 it calls H1() and A1(), checks the field q against LinearLayoutManager.VERTICAL, returns 0 in that case, and otherwise forwards to t1. None of these names match the public GridLayoutManager contract. So I can't rely on them to hook horizontal scrolling or predictive animations against the real androidx classes. The fix is to override the documented methods: scrollHorizontallyBy, which checks getOrientation() and delegates to super, and supportsPredictiveItemAnimations, which returns false. I drop the H1/A1 calls because, as far as I can tell, super.scrollHorizontallyBy does its own layout-state setup. That still needs a check. The IndexOutOfBoundsException catch and its log stay as they are.

AutoPollRecyclerView has the same problem. It uses e1(), E() and i0(), and it writes the fields y and z and the field c of the saved state A directly. I am replacing those with findLastVisibleItemPosition, getItemCount, scrollToPosition and scrollToPositionWithOffset(0, 0). The LinearLayoutManager import is then unused there, so I can remove it. Tests should check three things: a VERTICAL grid returns 0 from scrollHorizontallyBy, a HORIZONTAL grid actually scrolls, and supportsPredictiveItemAnimations is false.